The Robolectric tests for the cookbook app share a test helper that can start the local recipe site and wait on conditions, and little else. The new screen tests each need to open a screen with extras, read the status text a screen shows, point the app at an address where nothing answers, and tap views the way a person does. Without shared help, each test rebuilds these steps and taps get swallowed between tests.

Today the Site helper starts a RecipeSite on a data folder, with port 0, and offers waitFor on a BooleanSupplier. The new screen tests need more. First, they open activities with extras, so I add a generic open that sets the class on the given Intent against the Robolectric application and runs buildActivity(...).setup(). Second, they read the state layout's message, so state looks up R.id.base_state_text and returns its text only when it is non-null and shown, and returns null otherwise. That way a test can assert that no state is displayed. Third, for failed loads they need an address that refuses connections. closedPort binds a ServerSocket on port 0, reads the port, closes it, and hands back a 127.0.0.1 URL. A small race exists if something rebinds that port, but in tests that is probably acceptable.

The click problem is subtler. BaseUsefulUtil.isFastClick keeps its last-tap time in static state across tests, while the Robolectric clock restarts for each test. So a real tap can look "too fast" and get dropped. My fix is for click to call isFastClick(View.NO_ID) first, which resets the guard's remembered view, and then to performClick. That way each tap reads as a fresh one. Tests should pin down that a tap on a guarded view really navigates, even when another test tapped earlier.